Across the app's adapters and fragments, every findViewById call is wrapped in an explicit cast to RelativeLayout, TextView, ImageButton, ImageView and similar types. With the generic findViewById that now infers its return type, these casts are redundant and clutter the code, and the IDE probably flags them. Remove them with no change in behaviour.

In this adapter's getView, when a new ViewHolder is created, each view field is set from convertViewMain.findViewById with a hand-written cast. The fields are R_Layout into Rl_bg, Comp_Name, Comp_active, btn_popup_menu into an ImageButton, Comp_Logo and Comp_ads_img. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. The layout-type check only moves from an explicit cast to an inferred one. I leave the (ViewHolder) cast on getTag() alone because getTag returns Object and still needs it.

The same cleanup goes into the favourites adapter, Tab_info, Fragment_Box, the search fragments and other files that use the same pattern. This is purely mechanical, so I am not adding a new test. A build that compiles cleanly against the project's compileSdk, plus a quick pass through the lists and search screens to confirm the views still bind, should be enough.